The CORS preflight on the version endpoint replies with a wildcard Access-Control-Allow-Origin. Browser clients that send credentials cannot use a wildcard, so the response should echo the requesting origin back. The auth flow integration test should expect this.

The integration test sends an OPTIONS request to BASE plus /api/v1/infuser/version, with an Origin of http://app.example and Access-Control-Request-Method GET. Today it asserts that Access-Control-Allow-Origin equals "*". The server behaviour is moving to echoing the caller's origin instead, and this file is the only code that changes. So either the CORS configuration was already adjusted, or the test is being brought into line with how the server is meant to behave. I still need to check the actual CORS setup to confirm which.

I considered a looser check, such as only requiring that the header exists. I am not doing that, because the whole point is that the exact origin comes back and not a wildcard. The test should pin the header to exactly "http://app.example". A disallowed origin, and Vary: Origin, might deserve their own tests, but I am not adding them here. The preflight request itself stays the same.